The shared animation update listener is tied to two document viewer fragments through special kinds that animate their vertical scroll position. That couples a general animation helper to specific fragment classes. It should handle only its remaining targets, such as the main activity's nav button progress, with no dependency on those fragments.

Right now `AnimationUpdateListener` switches on `kind`. One branch casts the target to `MainActivity` and drives `navButton.setProgress` with a Float. Kinds 3 and 4 cast the target to `AnnotationDocumentFragment` or `ScrollingViewerFragment` and call `Y.setVScrollPos` with an Int. Those two branches are the only reason this file imports the fragment classes. So a generic listener ends up knowing viewer internals, including the unclear `Y` member. I'm deleting both branches and their imports rather than adding a more generic scroll interface, because the listener is the wrong place for fragment-specific scrolling.

The risk is any caller that still builds the listener with kind 3 or 4. Those calls would now fall into the `else` branch, which the class comment says throws on a mismatch. So I need to search the project for those kinds and move any remaining scroll animation into the fragments themselves. A test should confirm that the nav button branch still sets progress, and that kinds 3 and 4 now reach the `else` path.